The daily syserr upload (sendSyserrEventData) is gated on the last-send timestamp kept under "sendmobileinfo", which belongs to the mobile-info upload. The two uploads interfere: a mobile-info send can block syserr for a day, and vice versa. Syserr should keep its own once-a-day schedule.

sendSyserrEventData runs only when an app key exists and at least HTTP_SEND_DUE (86,400,000 ms) has passed since getLastSendTimeStamp(context, "sendmobileinfo"). A missing entry reads as -1, so a call with no entry always passes the time check. The trouble is the key. It is probably the one the mobile-info sender records. If so, whenever mobile info goes out, syserr is held back for a full day, and syserr's own send never moves the clock it checks. The fix is to read the timestamp under "syserr", the same name as the event ID the stats tests filter on. I will also fix the comment above the check so it names "syserr".

I still need to confirm that the code saving the send time after a syserr upload writes to "syserr", not "sendmobileinfo". Otherwise the gate never closes. A test should pin down three things: a first run with no entry sends syserr, a second call inside the due window does not, and a recent mobile-info send does not stop syserr.